Reading translations, both the whole-text line and the per-sentence lines under "По предложениям", start with a direction tag such as "[en→ru]" ahead of the Russian text. The learner should see only the translation itself, as the translator screen already shows it.

Right now the reading check expects the line under a tapped text to read "[en→ru] собака…", and in sentence mode "[en→ru] Он was happy." and "[en→ru] собака ran in park.". So the direction marker is probably part of what the phone translator returns. It could also be added where the reading screen builds its rows. That needs a look. Either way, it reaches the learner as visible noise. The translator screen check expects plain "Я имею хороший друг", so the two screens probably disagree today.

I would rather drop the marker where the translation is produced than strip a prefix in the reading view. Stripping in the view would leave every other consumer to repeat the same trimming. The test should expect the bare Russian text in both the whole-text and per-sentence modes. It should keep the words the translator leaves untranslated, such as "was happy" and "ran in park". The notices about the missing key or licence should stay unchanged.